Building MainActivity the way the launcher opens it, with a main action and launcher category intent, is written out in several test places. Tests that need their own lifecycle steps cannot reuse the shared launch helper. One place should own the launcher intent so that every test starts the activity the same way.

Today AppHost.launch() builds the launcher intent and calls Robolectric.buildActivity(...).setup().get(), so it always returns an activity that is already set up. MainActivityTest needs create/start/resume without the extra steps that setup() adds, because it types before the map is ready. AdsTest needs setup() followed by pause/resume. Each of them therefore repeats the intent construction and its own Robolectric.buildActivity call. I want a static helper in AppHost that returns the untouched ActivityController<MainActivity> built from the launcher intent. Each test can then chain the lifecycle it needs, and launch() becomes that helper plus setup().get().

The alternative is a launch variant that takes a flag or a lambda for the lifecycle. That hides the controller API the tests already read naturally, so returning the controller is simpler. Once the tests use the helper, their Robolectric imports go unused and should be dropped. Their android Intent imports may also be unused now and need a look. The tests keep their current assertions. Each one should still pin its lifecycle exactly: create/start/resume only for the early-typing test, and setup/pause/resume for the ads test.